The user agreement and privacy policy links on the welcome screen are built from a separate HTML base address instead of the app's main base address. Both pages should load from the main base address, as the app's other server content does.

Today both links on this screen follow the same pattern: AppConstants.htmlBaseUrl, then "/html/", then ConfigPrefs.getLanguageOrDefault(), then agree.html or privacy.html. The agreement URL is built in the click listener. The privacy URL is built once in onCreate, so it keeps the language that was set when the screen opened. I want only the host part to change. The "/html/<language>/" path and the page names stay as they are, and so does the existing comment about when each URL is built. I switch both to AppConstants.baseUrl. I do not change htmlBaseUrl itself, because other callers may still depend on it.

Any other screen that builds these pages from htmlBaseUrl, such as a settings or about menu, probably needs the same switch, and I still need to check that. A test should start the welcome activity, click each link and check the URL handed to BrowserWebActivity. It should begin with baseUrl and end with "/html/<language>/agree.html" or "/html/<language>/privacy.html".